RegexReader trims regex lines through a whitespace matcher from the package d.c.b.a, using the type d_2 and the calls B() and y(). Nobody can tell from these names what the code does. The same helper appears in the other rules and lexical readers, so they should all say plainly what they do. Behavior must stay as it is.

RegexReader keeps a static WHITESPACE matcher of type d_2, built with d_2.B(). In trimAndStripComments it calls WHITESPACE.y(s) and returns the result. The names are unclear. The readable form of this helper is Guava's CharMatcher, and the other readers are being switched to it at the same time. RulesUtils and VocabReader both map the same B() and y() calls to CharMatcher.whitespace() and trimFrom. So the fix here is to import com.google.common.base.CharMatcher and use whitespace() and trimFrom. Nothing else in the file depends on d_2.

I am not adding a new utility or changing logic. trimAndStripComments still only trims, and despite its name it strips no comments. Guava has to be on the classpath, which the ImmutableMap import elsewhere probably confirms. A test should check that leading and trailing whitespace is removed, that inner spaces survive, and that a line of only whitespace becomes empty.